The Taboola feed presenter still calls the analytics tracker and the content config by their old method names, which are being renamed across the project. It has to follow the new names so that feed clicks, story events and placement lookup keep working.

Today `TaboolaPresenterImpl.trackClick` passes the id straight to `analytics.trackClick`. `trackEvent` forwards title, label and `isSponsored` to `analytics.trackEvent`. The feed load resolves its placement with `getContentConfig().getPlacementId(placementName, section)`, and a null section is passed on as is. The analytics and content-config methods are probably being renamed project-wide; the stories presenter moves to `trackFeedScroll`, `trackStoryClick` and `getCategorizedPlacementName` at the same time. So this presenter has to call `trackFeedScroll`, `trackStoryClick` and `getCategorizedPlacementName` instead. I could keep old-name aliases in the tracker and config, but then each operation would have two names, so I only update the call sites.

The presenter's own `trackClick` and `trackEvent` stay as they are, so their callers need no change. The arguments and their order stay the same. A null section is still passed through, and an empty placement still skips widget preparation. Tests should check that `trackClick` forwards the same id to `trackFeedScroll`. They should check that `trackStoryClick` gets title, label and the sponsored flag in that order. They should also check that the placement lookup gets the preferred name and the section, including a null section, and that an empty result loads no widget.